The bind-phone screen, like the coupon detail screen and the group red-packet fragment, reaches into the wallet activity package to borrow its callback class for network responses. Phone binding has nothing to do with the wallet, so that dependency is misleading and ties unrelated screens to wallet internals. Screens across the app should handle Retrofit responses through a single shared, general-purpose callback that does not belong to any one feature. The wallet screens should use it as well, so success and failure handling stays consistent everywhere.

Today BindPhoneActivity imports WalletCallback from com.pelmevex.app173583.activity.My.wallet and uses it for three requests: getImageVerifyCode, sendVerifyCode and bindPhone. WalletCallback is parameterised on the payload type, and its onSuccess hands back a BaseEntity of that type. So the screen works, but a login/account screen depends on a helper living inside the wallet feature. CouponDesActivity, sendGroupRedPacketFragment and VerifySetPayPwdActivity import it from outside the wallet package, and the other wallet activities use it from inside their own package.

I want a shared callback in a neutral callback package, ResponseCallback, that sits beside network.ApiClient. I'm making it generic on the whole response body rather than on the data inside BaseEntity. Call sites therefore spell out ResponseCallback<BaseEntity<T>>. That is more verbose, but the callback is then not tied to the BaseEntity envelope and can serve endpoints that return other shapes. The onSuccess signatures at each call site, taking BaseEntity<T>, stay exactly as they are, so the bodies need no edits. I'm not keeping WalletCallback as a thin subclass. A second name would keep the misleading wallet dependency alive.

Every user has to move over at once. That means the withdrawal, recharge, purchase, pay-password, reward and asset detail activities, the coupon detail, the red-packet fragment and this screen. Whether WalletCallback can then be deleted still needs a check for any other references. A test should pin down that ResponseCallback routes a successful BaseEntity to onSuccess and that failure behaviour matches what WalletCallback did, since nothing at these call sites overrides a failure hook that I can count on.